The hot-city selection callback no longer compiles. The city bean now exposes its checked state as a Java-style boolean property, and the logging call uses named arguments that are not accepted. The cancel path has to build again and still leave the hot-city row unchecked.

On cancel, HotCitySelectedCallback logs a message, clears the checked state on the hot-city bean and tells the view holder to show the row as unchecked. That way the row stays unchecked when it is rebound. Other code that sets the same flag on city beans now writes isChecked, so this callback's write to checked probably fails to compile as well. It should use isChecked the same way. The DebugLog.d call passes tag = and msg = by name. Other call sites pass the tag and message positionally, which suggests named arguments no longer resolve, probably because DebugLog is now Java. I'll switch this call to positional arguments with the same tag and message text.

The behaviour stays the same: the bean and the holder are both reset. I'm leaving holder.setChecked(isChecked = false) alone. A test should confirm that after invoke the bean reports false and a rebound row shows unchecked.